The reading screen colours the "Chapter Intro" small title with a raw hex literal, 0xff0000ff. It appears in both the Korean and English title branches. Readers of the code have to decode it to know it means opaque blue. The list adapter has the same problem with magic paint-flag numbers. Replace these literals with Android's named equivalents so the intent is obvious. What users see must not change.

In DaldaTixRead, when getIsTitleMain() equals getHanSmallTitle() for the current page, tvSmallTitle shows the main title plus " Chapter Intro" and sets its text colour to 0xff0000ff. That happens in two places: the branch that otherwise shows getHanSmallTitle() and the branch that otherwise shows getEngSmallTitle(). The value is ARGB with full alpha, zero red, zero green and full blue, which is exactly Color.BLUE. Swapping in the constant keeps the rendered colour identical and makes the intent readable. It needs an import of android.graphics.Color. I am not moving this into a colour resource like R.color.mysmart_color11, which the else branches use. That would add a new resource and change more than a readability cleanup should. The else branches stay as they are.

The list adapter gets the same treatment. It ORs 0x20 | 1 into bigTopTv's paint flags, which are Paint.FAKE_BOLD_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. Using the named flags also lets the "fake bold + anti-alias" comment go, because the code now says it. Both files should behave byte-for-byte the same, so there is nothing new to test. A quick visual check that the chapter-intro title is still blue and the list headings are still bold and smooth in every mode should be enough.